After a user answers "yes" to the "enjoying the app?" prompt on the exam result screen, the caption switches to a store-rating question. That question currently uses a generic string. It should use wording that asks the user to rate this app on the store specifically.

In storePositiveButtonOnClick, the code compares the caption text against enjoying_comsetology_app_question. On a match it logs the analytics event and sets rateStoreCaption to R.string.rate_on_store_question. It also relabels the buttons with the review rate and don't-rate strings. I only want to change which string that second step shows, so I'm pointing it at a new resource, rate_app_on_store_question. I'm adding a new key instead of editing the old string's text, because the old key probably serves other prompts or locales and changing it could alter them. The inline comment describing the first step should name the new resource too.

The new key has to exist in the strings resources, with translations where the project has them, or the build breaks. Other files probably depend on this caption text too. This handler or a sibling one may compare rateStoreCaption against the old question to decide what the next tap does. Those comparisons need to move to the new string, or the second tap will fall through to the wrong branch. I need to check all uses of rate_on_store_question. A test should confirm that tapping "yes" shows the new caption and that the follow-up tap still opens the store.